In the OCR-mode path of PdfTask, the local variable that holds the early snapshot of BackgroundThread.ready has an unclear name, p23. Readers cannot tell what it means or why it gates posting the result. It should have a descriptive name so the intent of this check is obvious.

When ocrMode is set, the code reads BackgroundThread.ready into a local before any work starts. The comment explains that this early value decides whether the result is posted or thrown away. After the selection is built and selectedPage is set, the local decides between posting a HapticInvalidateTask to pdfView and the else branch. The name p23 gives no hint of any of this, so a maintainer has to rely on the comment to learn that the check uses a stale snapshot on purpose rather than the current flag. I'll rename it to wasReady. The past tense signals that the value is captured early and may no longer match BackgroundThread.ready when it is tested.

This is a pure rename. The read still happens before the null checks on pdfView and pdfFile, and both branches stay as they are. I won't swap the local for a fresh read of BackgroundThread.ready, because that would change when the decision is made. Only the declaration and the single use need updating. No test change is needed, though any existing test of the posted-versus-discarded behaviour should still pass unchanged.